The test that covers marking products for a questionnaire only checks that a marked product is saved with the result. It never checks what the order button does before anything is marked. A tap on it then should place no order and open no dialog. If that guard breaks, users could start an order with an empty selection and the test would not notice. The test should cover this empty-selection case before it marks a product.

Today aProductMarkedForTheQuestionnaireIsSavedWithIt opens the questionnaire result and reaches the product list. It lays out the RecyclerView, waits for two children, then clicks ll_pic_and_ck on the first row and checks that the selection reaches the backend. The goPlaceOrder button in ProductOrderBinding is never touched in this test. The moment between the list appearing and the first mark is the natural place to probe it, because the selection is still empty there.

I want to drive the button the way a finger does, not with performClick. So I build an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, using SystemClock.uptimeMillis, and feed them to onTouchEvent. That way the view's own touch handling decides whether a click happens. It needs imports for SystemClock and MotionEvent. After the tap I call idleUntil with a condition that is always true, so pending work on the main looper runs. Then I assert that shownDialog() is null. Whether "takes no order" really means no dialog, and not a different screen or a toast, probably needs a look at the order handler. The rest of the test stays as it is, and the Javadoc grows a sentence about the empty-selection behaviour.